When the delete-assets service gets a malformed request or result (InvalidRequest or InvalidResult), the business-rule exception built for "InvalidXMLFormat" is thrown away. The method then just returns normally, so callers never see the failure. These errors should reach the caller as business-rule exceptions.

In CenOpeDeleteAssettiEsim, the InvalidRequest and InvalidResult catch blocks build a message from the "InvalidXMLFormat" bundle entry and call Exception_helper.convertToCenBusinessRuleException. They ignore what it returns. The name suggests it builds and returns the converted exception rather than throwing it, which is probably why the same sibling services are being fixed alongside. So the catch block ends quietly, execution leaves the try/catch, and the caller gets no error for bad XML.

The fix is to throw the value convertToCenBusinessRuleException returns, keeping the same code, key and message. I need to confirm that the return type is a throwable the method's signature already declares, or the throw won't compile. I'll keep the conversion in the helper rather than building the exception inline, so all services share one path. A test should feed an invalid request and an invalid result and check that each throws a business-rule exception carrying _ERROR_BUSSINES_CODE and the "InvalidXMLFormat" key, instead of returning normally.